The full-screen and rewarded video ads have nowhere proper to put their reward details when they build a request. Today the reward name, reward amount and user id get pushed into unrelated builder fields such as an app id, a timeout and a production id. Anything reading those fields gets reward data it never expected, and the reward data is hard to find. A request should carry the reward name, amount and user id under their own meaning. It should also carry a flag for skipping the can-show check. All of these must survive every path that builds or copies a request.

Right now `STTFullScreenVideoAd` and `STTFullScreenRewardVideoAd` assign `rewardName` to `builder.appId`, `rewardAmount` to `builder.timeoutMills` and `userId` to `builder.productionId`. They also set `autoPlay` from `volumnOn`. So a reward amount is read as a timeout and a user id as a production id. Whatever consumes those fields later is working with the wrong meaning. `AdRequest` itself has per-request settings like `closable`, `muted` and `adKind`, but nothing for reward data. The fix belongs here: `AdRequest` and its `Builder` each get `rewardName`, `rewardAmount`, `userId` and `skipCanShow`, and the callers write to those fields directly. I could keep the overloaded fields and just document the mapping, which is what the old caller comments do. That leaves the semantic clash in place, so I'd rather add honest fields.

Two paths move state, and both need the new fields. `build2` copies builder fields onto the request, next to `mode`, `fullScreen` and `closable`. The builder's constructor that starts from an existing request copies fields back from it. If either path misses a field, the reward data quietly disappears when a request is rebuilt. The `RetryPolicy.EMPTY` to `DEFAULT` substitution in `build2` stays as it is. The defaults are plain Java defaults: null strings, zero amount and false for `skipCanShow`. Non-reward ads therefore get no reward data, and the can-show check is not skipped. I have no caller setting `skipCanShow` yet, so for now I only plumb it through. Where it is read still needs a look.

The imports also need updating: `AdBase` and `AdData` to `core.base`, `AdCallbackHelper` to `base.callback`, `AsyncExecutor` to `common.task`, and `AdDispatcher` to `service.dispatch`. The interstitial class already imports `AdDispatcher` from `service.dispatch`, so that class has probably moved. In the callers I'll also swap `downloadConfirmListener` for `downloadListener`, and replace `autoPlay` with `muted = !volumnOn`, which matches the field names the builder actually has.

A test should build a request through `build2` with all four values set and check they appear on the `AdRequest`. It should also copy that request back into a `Builder`, rebuild it, and confirm the values are unchanged. Another check: `volumnOn` true must give `muted` false. Unset fields should keep their defaults.